The request model classes expose a boolean overload on each getter. When the flag is true, the overload returns the value from the no-argument getter, which may fill in a default. When it is false, it returns the raw stored field, which may be null. The parameter has a different name in almost every class: ignoreUnset in some, suppressWarnings in others, nullAccess in others. None of these names says what true actually does, so callers misread the flag. We want one consistent name across all these classes that states the behaviour, without changing any behaviour.

In GetSharedListReq, each typed getter has a boolean overload: getSharetype, getShareId, getPageinfo, getIncludeMySearchesOnly and getAppType. When the flag is true, the overload delegates to the matching no-argument getter. Otherwise it returns the stored field. The Javadoc already says this. The flag is called ignoreUnset, but passing true does not ignore anything. It routes through the no-argument getter, which in sibling classes can replace a missing value with a default. In GetSearchListReq, for example, a comment on getPageInfo says the default stays stored on the object, and getStatus boxes a primitive so an unset status comes back as 0. A reader who sees ignoreUnset(true) could easily expect the opposite.

The real cause is drift. ModifyIndexServerReq calls the same flag suppressWarnings, which suggests it is about logging. GetActiveDirectoryClientsLicensingReq calls it nullAccess, which reads as though true allows a null result, and true is the case that avoids one. Three names for one concept across generated-looking model classes make call sites hard to audit. I'll use useDefault everywhere. It describes what true does: take the defaulting path.

I considered splitting each overload into two clearly named methods, such as a raw getter and a defaulting getter. That would change the public method signatures and force edits at every call site, including any serialization or reflection code that looks up these getters by name. Renaming only the parameter is source- and binary-compatible for callers in Java, because parameter names are not part of the signature. The method names, the return types and the if/else logic stay exactly as they are. That makes this a pure readability change with no behavioural risk.

There are a few edge cases. The Javadoc lines that mention the parameter by name must be updated alongside the signature, so the @param tag and the summary sentence still match. Where inline comments mention the old name, as in GetSearchListReq's getPageInfo, the wording needs the same update. Each renamed parameter must be replaced in its if condition in the same method, or the code won't compile, so the compiler catches any I miss. The remaining getters in ModifyIndexServerReq and GetSearchListReq that continue past the hunks, and the other model classes with the same pattern, still need a sweep so no old name survives. A project-wide search for ignoreUnset, suppressWarnings used as a parameter, and nullAccess should cover it. I should be careful not to touch the @SuppressWarnings annotation.

Behaviour is unchanged, so tests mainly need to pin that down. For a representative getter such as getPageinfo or getShareId on GetSharedListReq, the test should check three things. Calling with false on a fresh object returns null. Calling with true returns whatever the no-argument getter returns. After a setter runs, both forms return the set value. If the no-argument getter writes a default back, as the comment in GetSearchListReq describes, a test can also check that calling with false afterwards sees that stored default.